The view-binding classes, DashboardHistoryBinding among them, implement an interface and call a child-lookup helper whose names (a_2 in package T1, c_2.k in package B9) are unclear. That hides what the code does and ties it to odd packages. They should use the standard AndroidX view-binding interface and lookup helper instead, and behave exactly as they do today.

Today DashboardHistoryBinding implements T1.a_2 and its bind method finds each required child with c_2.k(rootView, id). For container_history and dashboard_user_partner_view it casts the result and breaks out of the missingId block when the lookup returns null. The type and method names say nothing, but how they are used matches the view-binding contract: the class exposes a root view through getRoot, and the helper returns a child by id or null. I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById. The casts, the null checks and the missing-id reporting all stay as they are. I would rather swap the references than keep thin aliases under the old names, because readers get no benefit from the aliases.

The same swap has to happen in every sibling binding. That covers GalleryBinding, TabPagerBinding, TouchHistoryBinding2 and others, including BondDeviceItemBinding, which uses fully qualified names. The build also needs the viewbinding artifact as a dependency, which I still need to check. Any remaining users of a_2 and c_2, if there are any, still need a look before the old types can go. A test should inflate the layout and check that bind returns non-null fields. It should also check that when a required id is missing, bind still throws with that id's name.